The Robolectric launch test's "On the screen:" dump is misleading. It lists text from views the user cannot actually see, such as other pages of a pager or a closed drawer, and it prints before the layout pass. The screen size it runs at also doesn't obviously match the 1080×1920 bitmap we render. We want the printed text to reflect only what is visible in the saved screenshot.

Right now the `Launch` test prints texts via `printTexts(root)` straight after grabbing the decor view. Only afterwards does it measure the view at 1080×1920, lay it out, and draw into the bitmap. `printTexts` filters only on `getVisibility() != View.VISIBLE`. So anything that is VISIBLE but positioned outside the window still gets printed: adjacent pager pages, a drawer translated off screen. Because the printing happens before layout, positions are not even settled.

My fix has three parts. First, move the print to after `root.layout(0, 0, 1080, 1920)`. Second, in `printTexts`, also return early when `getGlobalVisibleRect(new Rect())` is false. That call needs a laid-out hierarchy, which is why the move matters. It also subsumes the clipping checks I would otherwise hand-roll from `getLocationOnScreen` and parent bounds. Third, pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At 3× density, 360×640dp is exactly 1080×1920px, so resources and layout resolve for the same screen we measure and draw. Returning early on a view whose rect is empty also skips its children. That is fine, since children of an off-screen parent are off screen too.

Edge cases: a view partially on screen still counts, which is what we want. A zero-size view is skipped. A quick check of a drawer activity should show that closed-drawer text no longer appears in the output.